In the Building class, the coverage-percentage calculations wrap an expression that is already a double in a redundant (double) cast. The same kind of needless cast shows up across the codebase. It clutters the code, makes the arithmetic harder to read and triggers compiler and IDE warnings. The casts should go, and every computed value and behaviour must stay exactly the same.

In the Building class, porcentaje is computed in four places from getCeldasConCobertura() on the first entry of vCellsMejores or mejoresCelda. The count is multiplied by 100.0 and divided by numCasillasTotales - 1. Multiplying by the double literal 100.0 already promotes the product to double, so the surrounding (double) cast does nothing. The comment above the first site relies on exactly this promotion: because the multiplication is in double, a total of 1 gives Infinity instead of an integer division-by-zero exception. If I drop only the cast and keep 100.0, the promotion, the order of operations and the Infinity behaviour all stay as they are. I must not touch the literal or the divisor, because the comment's worked example (14 covered of 21 gives 70.0) depends on them.

This is part of a wider cleanup of unnecessary casts. The same kind goes elsewhere: float casts on int arguments to float parameters, Element casts on values already typed as Element, and a Graphics2D cast on createGraphics(). Each of those also needs to keep the same overload and the same result. A test should pin porcentaje for a known case such as 14 and 21 giving 70.0, and check that a total of 1 still yields Infinity.